When uploading a new head image, the app says "正在审核..." (under review) for any JSON reply from the server. That includes replies where the upload failed. Users should see the review notice only on success. On failure they should see the server's own message, so they know the upload did not go through.

Right now `saveHeadImage` builds a `JSONObject` from the response in `onResponse` and calls `optString("msg")` on it, then throws the result away. It always shows the review toast. The parse only decides one thing: malformed JSON falls into the `JSONException` branch and shows the `server_exception` string. A server-side rejection therefore looks exactly like a success. I will keep the parsed object and branch on `optInt("status") == 1`. That case shows "正在审核...". Any other status shows `optString("msg")`. I am not routing this through the presenter. The method's doc comment says it deliberately uses its own dialog, so I will keep the change local and update that comment to say the notice depends on status.

Edge cases: if `status` is missing, `optInt` returns 0, so the reply counts as a failure. If `msg` is also missing, the toast is an empty string, which may be worth a fallback later. Tests should check that status 1 gives the review text, that status 0 with a msg shows that msg, and that non-JSON still shows `server_exception`.